Levels in the match game never get harder: each one asks for the same extra score with the same number of moves, so later levels feel no different from the first. Each level should demand more than the one before, with fewer moves, so difficulty keeps climbing as the player advances.

Today settle() compares the running score against level * GOAL, with GOAL at 300 and MOVES at 20. Because score keeps accumulating, each level only needs another flat 300 points, so the required pace never changes. I want level n to require n * GOAL new points. That makes the cumulative threshold the triangular sum GOAL * level * (level + 1) / 2. I keep the check on the total score rather than resetting score per level, so surplus points still carry forward and the displayed score stays continuous. Alongside this I raise GOAL to 400 and cut MOVES to 15, tightening every level.

The condition stays an if, so one settle() still advances at most one level, as it does now. The product stays far below int overflow at reachable levels. I should check where movesTotal is set, probably from MOVES, and any on-screen text that shows the target, so it reflects the new formula. A test should pin the thresholds: 400 for level 1, 1200 for level 2, 2400 for level 3, and show that one point below a threshold does not level up.